The Koin view-model factories in the di package import ParametersHolder and Scope under meaningless aliases (a_2, b_2). Their signatures, such as OnlineOrderDetailViewModelFactory's, read as Function2<b_2, a_2, …>, which hides what each argument is and makes the factories hard to read and review. The types should read under their real names, with no change in behaviour.

OnlineOrderDetailViewModelFactory implements Function2 over Koin's Scope and ParametersHolder. Those two are imported as b_2 and a_2, so the class header and the invoke parameters say `scope: b_2` and `parameters: a_2`. It is unclear why the aliases exist. Nothing in the file needs them: no other type named Scope or ParametersHolder is imported here. The fix is to import both classes without `as` and spell out the real names in the supertype and in invoke. The body, which reads three caller values by position and does nine scope lookups, stays as it is. Type aliases would only add another layer, so plain imports are the right choice.

The same aliasing appears in many sibling factories, such as RalvaTia, CatalogFlow, RecipesFlow, MyCards and PromoCodePicker, so I change all of them the same way. Before dropping an alias in each file, I still need to check that no local name clashes with Scope or ParametersHolder. The change is purely at the source level, so the existing factory tests only need to keep compiling and passing.